The account settings tests are not trustworthy. Their checks on the notices switch use Kotlin's plain `assert`, which only runs when the JVM has assertions enabled. Without that, those checks pass no matter what the switch shows. The logged-in row test starts the app and goes straight on. The launcher still has a delayed timer pending, and anything it starts later can interfere with the test. These tests should really fail when behaviour is wrong and should not depend on launcher timing.

Right now `theNoticesSwitchIsSavedOnlyWhenConfirmed` checks `sw.isChecked` with Kotlin's `assert`. That is a no-op unless the JVM runs with assertions enabled, so the stored value checks via `assertEquals` are the only part that is sure to bite. `rowsOpenTheirPagesWithTheStoredPhone` calls `rememberLogin` and then `startApp` and opens settings. The launcher probably has a second timer (about 5 s) that starts another activity. If that fires during the test, or its intent is still queued, the next-started-activity checks can pick up the wrong intent.

I'll swap every bare `assert` for JUnit's `assertTrue`, keeping the same conditions, except the countdown check, which becomes an `assertEquals` on "60秒". That means importing `org.junit.Assert.assertTrue` here and in the sibling account test files, which use the same pattern. For the login setup I'll use one shared step in `AccountSteps`, `reopenLoggedIn(phone, password)`. It remembers the login, starts the app, idles the main looper past the launcher timer, and drains whatever the launcher started. Putting this in each test instead would repeat the timing detail. A shared helper also lets `AccountProfileTest`'s `@Before` use the same thing. `tap` needs an explicit `findViewById<View>` type argument while I'm in that file.

The draining loop must end once `nextStartedActivity` returns null. The idle has to be long enough that the 5 s timer really fires, so I use 6 s. Once this is in place, the switch test should fail if a cancel flips the switch. The row test should see only the intents its own clicks produce, each carrying the stored phone where expected.